The binding implementations in the legacy databinding package cannot be built from an inflated root view alone. Callers have to find and pass each child view themselves, which is easy to get wrong. Each binding should be constructible from just its root view, with its child views looked up and the binding initialised.

Today ViewProgressFullScreenTransparentBindingImpl has one constructor. It takes a binding component, the root view and an already-resolved CwLoading, and forwards all three to the superclass. Nothing locates the child inside the root. Nothing sets dirty flags, clears view tags, tags the root or invalidates. So the object depends on whoever built it. Most sibling classes have the same shape, and some carry comments warning that swapped arguments of the same type compile without error. That is a strong hint the caller-supplied form is fragile.

I will add a public constructor that takes only the root and gets a bindings array from ViewDataBinding.mapBindings with a count of 1. That feeds a private constructor, which passes null as the component and bindings[0] cast to CwLoading to the superclass. It then sets dirtyFlags to -1L, clears the tag on cwLoading, calls setRootTag and invalidateAll. The other binding classes get the same treatment.

Callers of the old three-argument constructor need to move to the root-only form. Some of those callers probably live in files I have not touched yet, so I need to check.

A test should inflate the layout and build the binding from the root. It should check that cwLoading is non-null, that its tag is null afterwards, and that the root carries the binding's tag.